The fragment's accessor for its applications view model is called getViewModel14. The name says nothing about what it returns, which makes the fragment's listeners, watchers and handlers hard to read. Every caller should reach the view model through a name that says it is the applications view model.

In this text watcher, both the organization branch and the visit-target branch call this.fragment.getViewModel14(). They get back an ApplicationsViewModel, read organization or visitTarget from it, and write the edited text only when it differs from the stored value. The numbered getter name is the only problem. The behaviour, including the guard that skips a write when setText repeats the stored value, stays exactly as it is. I am renaming the accessor on the fragment to getApplicationsViewModel and updating every call site to match. A deprecated alias would leave the meaningless name around, so I am not adding one.

The same getter is also called from the click listener and the event handler for this fragment, so those must be renamed together or the build breaks. Other screens get similar accessor and field renames, such as getImagesViewModel and dialogState, and those still need a check that every reference was updated. Beyond compiling, the tests only need to confirm that editing either field still updates the view model once per real change.